On the look-cat screen, tapping 全部猫咪 after 看猫优选 does not reload the list. The feed keeps showing only the preferred cats instead of every cat on sale. Switching between these two labels should always show the right list.

Today onLabelSelect updates isHot, rebuilds the recycler view, and then returns early when lookCatRequest.labelId equals the tapped labelId. 看猫优选 has id -1 in the label row, but selecting it is kept on the request as isPartner == 1, not as a labelId. Its branch probably leaves labelId at whatever 全部猫咪 used, likely null. So when 全部猫咪 is tapped next, the ids look equal, the method returns, and the request is never reissued. The partner filter then stays in effect.

I will keep the early return, since it is meant to skip reloading when the same label is tapped again. I will only fix the comparison. When isPartner == 1, the current selection counts as -1, otherwise as labelId. Re-tapping 看猫优选 still short-circuits, and any other label passes through. I still need to check that the setLabelIdX path clears isPartner when another label is chosen. A test should open the screen, select 全部猫咪, then 看猫优选, then 全部猫咪 again. It should assert that the full sale list comes back.